Across the activities, including ImpactTimer, view lookups are wrapped in explicit casts like (ProgressBar) and (TextView) that add clutter and get flagged by lint. The maintainer wants these lookups to read cleanly, with no change in behaviour.

In ImpactTimer's onCreate, pBar, txtViewTimer, txtViewMessage and btnCancel are each assigned from findViewById with a cast to their declared type. Since API 26 and in AppCompatActivity, findViewById is generic and returns T extends View, so the compiler infers the type from the target field and the cast does nothing. The obvious fix is to drop the casts. I avoid view binding or a lookup helper because that goes beyond the cleanup this needs. The same edit is wanted in Login, MyFeedback, MyContacts, MyDetails and probably other activities, including lookups through View.findViewById on a navigation header.

One edge case is a mismatched id. It still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so behaviour stays the same. A test only needs to confirm that the activity still builds and launches, that its views are found, and that the progress bar starts invisible.